When a user picks local streaming from the stream-mode dialog while live, the Bluetooth screen keeps its server socket open and keeps sending to the server. Picking local CMS should drop the server connection and send data to the local CMS, so the device goes offline on the server.

BTScreen's screenReceiver currently handles only connect, disconnect and message actions. IS_UPLOAD_LOCAL is read from sessionManagement once, at setup, so choosing local CMS mid-session changes nothing here. The stream-mode dialog probably sends a broadcast to force the screen to close its socket, and that broadcast needs a careful look. I'll register "close-socket-bt-screen-forcefully" on the filter and handle it in the receiver. The handler sets IS_UPLOAD_LOCAL to true and sets CAN_RECONNECT to false, so the reconnect logic doesn't bring the server socket back. It then broadcasts "bcr_disconnect_socket" and "udp_connect_socket", which reuses the existing socket lifecycle instead of closing sockets inline. The status text shows "Streaming to local CMS" when isLiveButtonPressed is set, otherwise "Not live".

One ordering risk is that "bcr_socket_disconnected" arrives afterward and overwrites serverText with its error message. The test should go live, open the stream-mode menu, and click btn_local_cms. It should then wait until the server reports the device offline and assert IS_UPLOAD_LOCAL.